Several source files refer to nested model classes by binary names that use a dollar sign, such as CommunityStrategyBean$ChildrenEntity, in imports, field types, parameters and casts. Java source cannot resolve those names, so these files fail to compile. Every such reference should use the normal nested-class form (outer type, dot, inner type) so the code builds again, without changing behaviour.

In the strategy grid adapter, the import, the items field, the constructor parameter and the cast in getView all name CommunityStrategyBean$ChildrenEntity. In Java source, "$" is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named that, which probably does not exist, because ChildrenEntity is a member of CommunityStrategyBean. My fix is to import the outer CommunityStrategyBean and write CommunityStrategyBean.ChildrenEntity everywhere. I could instead import the nested type directly, but qualifying it through the outer class keeps every import pointing at a real top-level type. Nothing else in the adapter changes: the MAX_COUNT cap of 6, the view-holder reuse and the per-cell analytics map stay as they are.

The same pattern spreads across the codebase. CommunityStrategyCard, ComToolsGridAdapter, HouseToolsCardView, the doorplate view contract, HostAddCommuniyCard, GuideFunctionView and BrowseStrategyCardView all need the same rewrite, including nested-in-nested types like ContentIndexBean.IconsBean.ChanelListBean. Some files end up importing the same outer class twice, which is harmless but worth tidying. Classes whose own names contain "$", such as CommunityStrategyCard$StrategyGridAdapter and CommunityStrategyCard$ViewHolder, I leave as they are; those still need a look separately. The main check is that the project compiles. A useful test would also bind a list longer than six children and confirm that getItem returns a ChildrenEntity whose detail URL matches.